MultiTypeCallback dispatches each of its callbacks (progressive chunk extractors, extractor arrays, ID3 frame predicates, bundle deserialisation, DRM session release) through static helpers with single-letter names such as `a` and `b`, plus an unclear helper class `b_2`. Nobody can tell from reading it what each type number produces, and the code depends on those helpers staying as they are. I want every branch to go through the library's public, named factory, creator and predicate objects instead. Each type must keep behaving exactly as it does today, so that the code is readable and uses stable API.

Today the class picks behaviour from its `type` field. `createProgressiveMediaExtractor` uses `BundledChunkExtractor.a` for type 28 and `MediaParserChunkExtractor.a` for every other type. The no-argument `createExtractors` switches over types 9 to 23 and calls helpers such as `b_2.b()`, `AmrExtractor.a()` and `Mp4Extractor.b()`, with `WavExtractor.a()` as the default. `evaluate` uses `Mp3Extractor.b` for type 15 and `Id3Decoder.a` for the rest. `fromBundle` goes to `AudioAttributes`, `AdPlaybackState` or `AdGroup`. `release` calls `i_2.a()` in the drm package. The `createExtractors(uri, map)` overload calls `b_2.a(this, uri, map)` in every case.

None of these names says what it does, and they only make sense next to the public API they presumably wrap. Each extractor class exposes a `FACTORY`, and the bundleable types expose `CREATOR`. `Id3Decoder` has `NO_FRAMES_PREDICATE`, `DrmSessionReference` has `EMPTY`, and `ExtractorsFactory` has `EMPTY` plus a default `createExtractors(Uri, Map)`. I'll call these directly, for example `AmrExtractor.FACTORY.createExtractors()` and `AdPlaybackState.CREATOR.fromBundle(bundle)`. With that, the `b_2` import can go and `DrmSessionManager` needs importing.

I could have constructed the extractors directly, for example `new AmrExtractor()`. I'm not doing that because each factory decides which constructor flags and how many instances go into the array. Going through it keeps the current output, where constructing by hand could quietly change the defaults. For the uri/map overload I'll use `ExtractorsFactory.super.createExtractors(uri, map)`. That runs the interface default on `this`, which probably calls back into this class's own no-argument `createExtractors`. That keeps the per-type dispatch `b_2.a(this, uri, map)` gave. This form only compiles if the class implements `ExtractorsFactory` directly, so I need to check its declaration. Every case in that switch now does the same thing. I'll leave the switch as it is for now rather than change its shape here. Its header comment still mentions `b_2.a`, so it needs a look.

Some branches need checking one by one. Type 17 used `Mp4Extractor.b()` while most others used `a()`, so I have to confirm `b()` really was the factory path before mapping it to `Mp4Extractor.FACTORY`. Type 9 maps to `ExtractorsFactory.EMPTY`, which should still return an empty array. The release path should stay a no-op whatever the type. I'm leaving the type 15 predicate, `Mp3Extractor.b`, alone for now. Whether it has a public equivalent still needs checking.

Beyond this class, I need to make sure every constant I reference is public and reachable from here. Any other callers of the helpers that this class no longer uses should be looked at before anyone removes those helpers.

A test should pin each type to its result. For each type from 9 to 23 and for an unlisted type, check the class and count of the extractors returned. Type 9 should give an empty array. The uri/map overload should match the no-argument call. Type 28 should give a bundled chunk extractor and other types a MediaParser one. `evaluate` for a non-15 type should agree with `Id3Decoder.NO_FRAMES_PREDICATE`. `fromBundle` for types 2, 26 and the default should round-trip a bundled `AudioAttributes`, `AdPlaybackState` and `AdGroup`. `release` should not throw.